Many dialogs, MenuDialog among them, make their window background see-through by passing a bare 0 to ColorDrawable. The value is correct but hard to read. I want each of them to state plainly that the background is transparent, so readers stop needing comments to decode it.

MenuDialog sets its width to AutoUtils.getPercentWidthSize(500) in onStart and the height to WRAP_CONTENT. It then clears the window background with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is already transparent. The literal just doesn't say that, and two sibling dialogs carry comments like "Colour 0 makes the window background transparent" only to explain it. I'll use Color.TRANSPARENT instead, which is the framework constant for that same value and needs the android.graphics.Color import. Since it is the same integer, rendering, layout and dismissal behaviour stay exactly as they are.

The same pattern appears in many other dialogs, including a Kotlin AlertDialog and an inline dialog in BuyOpenCourseActivity, so I'll change them together and reword the comments that mention "colour 0". A test adds little here. At most, a check that the window background's color is 0 before and after would pin the behaviour down.